In the new-order screen, the field holding the photo-picker popup is named as if it were a permission prompt. Readers confuse it with the separate permission confirmation dialog. It should be named for what it actually is, so the camera/permission branch reads clearly. Behaviour must not change.

The activity keeps a PhotoPickPopup in a field called permissionPopup. In the branch where isCamearaAbled is true, the code hides the keyboard, lazily creates the popup with the activity as listener, and shows it at the a_new_order_root view. In the other branch it calls showConfirmDialog with the message, already built before the branch, that ends in "权限,是否前往设置?". So the thing that actually deals with permissions is the confirm dialog, not the popup. The current field name suggests the opposite, and that makes this method misleading to read.

I'll rename the field to photoPickPopup and update its lazy creation, setListener, and showAtLocation uses. A pure rename keeps the null check, listener wiring and show call exactly as they are, so behaviour does not change. Any other reference to the field elsewhere in the class, such as dismiss calls or callbacks, still needs a look so that everything compiles. Since nothing outside the class should touch a private field, a build is the main check. Beyond that, a quick manual check that the picker still opens when the camera is enabled is enough.